This file's Koin module setup refers to its definition factory only through an import alias that tells a reader nothing. Every singleton and factory registration, from MixtapeMetadataMapper and CastManager to the view models and tab navigators, passes its definition through that cryptic name. Anyone reviewing or extending the module has to scroll to the imports to learn what it is. I want the alias renamed to something that says what it refers to, so the registrations read clearly. Behaviour must stay exactly the same: every type keeps the same definition and the same numeric selector.

The `AppLambdas` class implements `Function1<Any?, Any?>` and switches on `kind`. One branch builds a Koin module. It includes `AppModules.baseModule`, then creates `definition` from the aliased `DefinitionFactory(24)`. After that it registers a long run of singletons through `DefinitionRegistrar.registerSingle`, each followed by `prepareForCreationAtStart` when `createdAtStart` is set. It registers factories through `DefinitionRegistrar.registerFactory`. Finally, a set of `FactoryInstanceFactory` instances is indexed with `module.indexPrimaryType`. Each of these `BeanDefinition`s gets its creation lambda from the same import, `androidx.compose.ui.text.DefinitionFactory`, currently aliased as `g_2`, with an integer picking which definition to build.

The trouble is purely readability. `g_2(7)` or `g_2(26)` gives no hint that it produces a Koin definition lambda, or that it comes from `DefinitionFactory`. The comments in this block already explain scope, singleton and factory semantics carefully, but the one call that appears on nearly every line stays opaque.

I could drop the alias and import `DefinitionFactory` under its own name. The file chose an alias for some reason, though, and it probably avoids a clash with another `DefinitionFactory` in scope, maybe from the DI side. I haven't confirmed that, and it still needs a look before anyone removes the alias. Keeping an alias but giving it a descriptive name is lower risk. `TextDefinitionFactory` keeps the package origin visible and still reads as a factory of definitions, so I'll use that rather than a generic name that could collide again.

The edge case is completeness. Every use of the old alias has to change, or the file stops compiling. That covers the initial `definition` and the singletons (MixtapeMetadataMapper, CastManager, SettingsStore, DownloadState). It covers the `registerFactory` entries for PlayerViewModel, MainViewModel, CastViewModel and the four tab navigators. It also covers every `FactoryInstanceFactory` entry from TitlesTab through OfflineEpisodesViewModel. I'll search the whole file for any remaining `g_2` after editing. The integer arguments must carry over exactly: 24, 7, 18, 4, 5, 6, 8 through 17, 19 through 23, and 25 through 29. A single transposed number would silently bind a type to the wrong construction path.

The scope qualifiers, `singleKind`/`factoryKind`, `noSecondaryTypes` versus `emptyList()`, and the `createdAtStart` handling all stay as they are. Nothing else references the alias, because an import alias is local to the file, so no other file needs to change.

For verification, the build has to compile, which proves no stale alias remains. Beyond that, a module check that loads this module and resolves each registered type from the root scope would pin the behaviour down. Singletons should return the same instance on repeated lookup, and factories like `PlayerViewModel` should return distinct instances. That confirms the rename left every binding and selector intact.